Sharing a group-buy post from the "my homepage" screen crashes when the selected post has no images, or when its image list is missing. Sharing such a post should still work, just without a share picture, so users can share text-only posts.

When the share action runs and selectedDrtEvent is set, the code builds the post_detail URL and then takes selectedDrtEvent.images.get(0) as the share picture. If images is null, that throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either way the app crashes on a post that simply has no pictures. The summary and title come from productName and content, and the call to ShareHelper.share stays the same.

The smallest fix is to guard that one read: use the first image only when images is non-null and non-empty, and otherwise pass an empty string. I prefer an empty string to null because ShareHelper.share may not expect null, though I should check how it treats an empty image URL. A test should cover a post with a null image list, one with an empty list, and one with images, which must still use the first image.